Nothing checks how the consent screen shows the data usage policy. When a new user reaches the consent gateway from the launcher and splash, two paths lead to the policy. The policy button should show the PDF through the in-app document viewer, using the embedded Google viewer. The policy link inside the personal-data list should open the policy URL in the app's own related-link screen, and that screen's back button should close it. These paths break easily when login, consent or link handling is refactored. They need a regression test.

The test class already walks several user journeys through Robolectric. The last existing test opens an article from a message and asserts the component and the "ArticleId" extra. The class imports the login pieces it needs for those flows, such as CognitoSessionManager and PPGLoginActivity, but nothing about the consent gateway. The only need is coverage. I am not changing production code, so the test has to reflect what the consent screen does today, and I still need to confirm the expected URLs against the current implementation.

I want the test to start where a real user starts. I call LoginJobTest.resetStatics so session and consent state from earlier tests cannot skip the gateway. Then I build LauncherActivity and use LoginJobTest.follow to move to PPGSplash and on to ConsentGatewayActivity. I could build ConsentGatewayActivity directly, but that skips whatever extras and state the splash hands over. Reusing the login tests' helpers also keeps the navigation logic in one place. I am assuming follow takes the next started intent, checks its target class and builds that activity; I should confirm that before relying on it for the later hops out of the consent screen.

For the policy button, I click cgateway_button_policy and follow to WebDocumentActivity. I then assert the WebView's last loaded URL through its shadow. The expected value is the Google viewerng URL with embedded=true and the policy address passed through Uri.encode. Building the expectation with Uri.encode, rather than a hand-written encoded string, keeps the test in step with how Android encodes the colon and slashes.

The inline link is harder. It lives in the cgateway_stack_pii container as a ClickableSpan inside a TextView. I find that item by its visible text ending in "in the data usage policy." rather than by child index, so reordering the list does not break the test. I cast its text to Spanned and invoke the first ClickableSpan's onClick with the view. This depends on the text being stored as a Spanned, which is probably true when the link is set up for LinkMovementMethod. That is worth checking. I then follow to ArticleRelatedLinkViewActivity and assert that its articleRelatedLinkWebView loaded the raw policy URL, not the viewer-wrapped one.

Finally, I click goBackButtonImageView and assert the link activity is finishing. That pins both destinations, the URL form each one uses, and the way out of the in-app link screen. The new test needs imports for Uri, Spanned, ClickableSpan, the two viewer activities, ConsentGatewayActivity, PPGSplash and LauncherActivity. No other file should need to change.